The appointments list screen is hard to maintain and easy to break. Its lifecycle overrides and framework calls use unclear short names instead of the standard AndroidX fragment, data binding, lifecycle and view model APIs. A reader can't tell which hook creates the view, which runs after it, or which tears it down. The teardown also sets a framework-internal flag by hand where it should call the superclass. I want the screen to use the standard names while keeping the same behaviour: the history or upcoming view, titles, observers, cell shapes and the delayed action. Sibling screens are being brought in line the same way.

Today the fragment overrides methods named K, Q and V. Reading their bodies, they are view creation, view teardown and the after-view-created hook. Inside them the code reaches the framework through names whose meaning is unclear: m() and x() for context and resources, p() for the layout inflater, this.x for the arguments bundle, C() for the view lifecycle owner, binding.f for the root view, binding.r(this) for the lifecycle owner, ViewDataBinding.h(...) for inflation, and androidx.lifecycle.a0_2 with a(...) for fetching the view model. Nothing is broken at runtime as far as I can tell. The problem is that nobody can check the behaviour against the documented fragment contract, and refactoring by name is close to impossible.

The teardown hook worries me most. Q writes this.U = true directly, and the comment beside it says the framework checks that the superclass method was called. Setting that flag by hand skips whatever the base onDestroyView does and depends on an internal field. I'll replace the override with onDestroyView and call super.onDestroyView() instead. The existing null check on viewModel stays. It matters because the view model is only assigned in onViewCreated, so a view destroyed before that point must not crash.

The approach is a straight mapping to the public API, not a wrapper layer. Overrides become onCreateView, onViewCreated and onDestroyView. They drop final, since they now override the standard methods. Inflation goes through DataBindingUtil.inflate and the root through getRoot(). The view model comes from new ViewModelProvider(this).get(...), arguments from getArguments(), context and resources from getContext() and getResources(), and list-item inflation from getLayoutInflater(). The items observer binds to getViewLifecycleOwner(), which keeps it scoped to the view and not the fragment. The title string comes through the view model's getApplication(), which probably means it is an AndroidViewModel. The typeface loads through ResourcesCompat.getFont, and the view holder type is RecyclerView.ViewHolder. StartAdvisoryFragment and the new list screens already follow this pattern, so this screen will match them.

Some calls keep their unclear names for now: super.K in onCreateView, title.k, the layout manager's m0(), the androidx.activity.d_2 runnable and the f field on the summary row binding. FeedbackFragment calls super.onCreateView, so whether BaseListFragment still exposes K or now uses onCreateView needs a look. If the base class has been renamed, the super call here has to follow, or the list won't be inflated into the toolbar layout.

Behaviour has to stay the same. When there are no arguments, showHistory keeps its default of false and the upcoming list shows. The title is reservation_history for history and observe_advisory_time otherwise. The deferred action still runs 250 ms after view creation. The corner radius still comes from the corner_radius integer. In onBindItem, only rows with the item_back fill get a stroke width of 1. The first calendar cell keeps its dust outline, and selected cells get their colour fill. getContext() is nullable, but every call happens while building or binding views, so the fragment is attached at that point.

A test should create the fragment with and without the ShowHistory argument and check the view model flag and the title text. It should also drive the fragment through destroy and recreate without a missing-superclass-call failure, including teardown before onViewCreated has run. Finally it should confirm that the items observer stops delivering once the view is destroyed.